The Documento interface, along with the other generated XMLBeans interfaces, resolves its SchemaType through a handle that no longer matches the compiled schema resources. The type cannot be resolved at class initialisation, so Documento instances cannot be created or parsed. The handles need to match the current compiled type system again.

Documento's static type field looks up the type system named schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04 through its own class loader. It then calls resolveHandle with "documento51a7type". The javadoc says the type system name and the handle must both match the compiled resources visible to that loader. The current handle does not match, so resolution fails the first time the interface is used. Every factory method depends on this field, so all of them fail with it. The type system name stays the same. Only the handle suffix is out of step. I am changing the handle to "documentob04btype" rather than renaming the type system or regenerating under a new name, because that keeps every existing reference to the system name valid.

The same drift affects the sibling interfaces that share this type system: MedidaPena, Municipio, Materia, MimeMediaType, RefAcontecimiento, ReferenciaObjeto, Relevancia, PersonaJuridica, DocumentoResolucion, and the nested MimeContentType. Each handle has to move together with the others. Other generated files probably need the same treatment and still need a look. A test should load each interface and assert that its type resolves without error. It should then create or parse a simple instance of each.